The netty socket code spreads bare protocol numbers across several handlers and utilities. These include servant IDs for token verify request and reply, heartbeat request and response, the "no encryption" flag, the heartbeat interval, the no-user error code and the null-body error code. The same number is repeated in many places with no name. Give each value a single named definition and refer to it everywhere, so the protocol is readable and a change happens in one place.

Right now TokenAuthHandler builds its token frame with OhPlayNetUtil.getMsgHead(2, 1003, 3, bodyLen) and checks for servant 1004 in channelRead. HeartBeatHandler tests 1004 and 102, schedules HeartBeatTask every 25 seconds, and sends a head built with 101 and 3. OhPlayProtocolDecoder special-cases 102 when it computes packLength. OhPlayNetUtil.notifyTokenError compares against 10004, and ReceiverMsgHandler reports -1000 for a null body. 1004 appears in two handlers that must agree, and 3 means "no encryption" in both request builders. If one copy drifts, the token reply stops starting the heartbeat, or the decoder mis-frames heartbeat replies.

I plan to put named constants in the existing MagicConstant utility class and import it in each of these files. That class is probably where shared values in the library already live, and I would rather use it than scatter static finals across each handler, which would bring the duplication back. The first argument to getMsgHead (2 and 1) is unclear in meaning, so I leave it as it is. Every value has to stay numerically identical: 1003, 1004, 101, 102, 3, 25, 10004 and -1000. The constants should be compile-time ints so the == comparisons behave the same. A test should pin the constant values and check that the heartbeat head and the token head serialize to the same bytes as before.